In the bill presenter, the method that pushes the current bill to the view and then resets bill state is called `refreshView2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Every place that adds, updates or removes bill details calls it. Give it a name that describes its behaviour, so readers of those call sites can tell what happens without opening the method.

Today `refreshView2` does two things: it calls `view3.showBill(bill)` and then `resetBill()`. It is called at the end of several flows in this presenter. These include adding synced template details, removing a detail by index, copying edited fields back into an existing detail, replacing details, and a path that goes on to show the bill category and the no-goods state. The trailing "2" hints at some other refresh method, and readers probably wonder how the two differ. I'm renaming it to `showBillAndDetails`. That reflects that it shows the bill and, through `resetBill`, probably refreshes the detail list too, though I should confirm what `resetBill` actually does.

The body stays exactly as it is. Only the name and the five call sites in this file change, so behaviour does not move. The method is public, so before renaming I need to search the project for any outside callers, such as views, adapters or subclasses, and update them. No new test logic is needed. The existing presenter tests, if there are any, should still pass, and any that mock or verify the old name must be updated.